If a setting is written, or the settings are saved, before anything has been read since start-up, the other settings already saved on disk are lost. For example, a saved filter disappears once the user's initials are saved. Writing or saving one setting must keep all the others, and must not pop up an error.

SettingsStore probably loads the settings file lazily, only when getValue is first called. setValue and save then work on whatever is in memory. If no read has happened yet, memory holds only the new key, and writing that out replaces the file, so "lastFilter" vanishes when "userInitials" is set. I want every entry point, setValue and save as well as getValue, to make sure the stored file is loaded before it touches the in-memory values. That is better than having callers read something first as a workaround, which is fragile. Saving with nothing loaded should still write back what is on disk, not an empty set, and neither path should raise a dialog.

The test sets one value and reloads, which I take to return the store to its unloaded state. It then sets a second value with no read in between, reloads again, and calls save with no read in between. Finally it checks that both values survive. OptionsTest.answering wraps the setValue and save calls, and the assertion that each returns an empty string should pin down that no message box appears. I restore the defaults at the end.